The Lollipop shadow strategy for the floating action button is tied to the library's ShadowViewDelegate, so our code cannot build it or test it with the project's own button callback. It should take the project's callback and read compat padding straight from the button. Padding and elevation behaviour must stay the same.

At the moment LollipopNorneTor's constructor takes a ShadowViewDelegate, and both q() and f(Rect) ask that delegate, held in the field s, whether compat padding is enabled. Our own FabCallback in the shadow package only applies shadow padding to the button; it has no compat-padding query. So the check has to come from the FloatingActionButton itself, which the base class d_2 probably keeps in the field r, through getUseCompatPadding(). I considered giving FabCallback a compat-padding method, but the button already holds that state. Reading it directly keeps the callback small and avoids a second copy that could drift. The constructor switches to FabCallback. The base d_2 must also accept that type, and that needs a look.

The test should build a mini FAB with the minimum touch target enforced and compat padding off. It should check that padding is half of (touch target minus mini size), and that pressing sets the pressed translationZ and releasing resets it. Then it turns compat padding on, calls j(), and checks the shadow padding.